The family creation test only checks that the "created" notice appears after submitting. It should also confirm that the form's create button is no longer on screen and that a way back appears. Otherwise the form and the notice could wrongly show together without the test noticing.

Today, in FamilyJobTest, the create-family step types a name into etFamilyName, clicks tvCreateFamily, and waits until clSubmitExamine becomes visible. After that it moves on to the centre header and the backend group info. Nothing checks what else is on screen at that moment. A regression that leaves the create button live next to the notice would still pass, and a user could submit twice. A notice with no way out would also pass.

I want two checks right after the wait: tvCreateFamily is not shown and tvBack is shown. I use isShown rather than comparing getVisibility, because the button probably sits inside a container that gets hidden, not hidden itself. isShown accounts for ancestors. That needs the assertFalse import next to the existing assertions. I place the checks before the centre header wait, so they pin down the state of the form itself.